Composable code across the app leans on a helper called `ComposerEmpty` for three unrelated jobs: writing node properties, adjusting changed flags when a lambda forwards to another composable, and supplying the "nothing remembered yet" sentinel. Callers reach that sentinel under several spellings (`EMPTY`, `empty`, `Empty`, `marker`), and the name hides what the helper does. I want it retired. Node setters and flag updates should go through the existing compose utilities, and remembered-value checks should compare against the runtime's own empty marker. Each call site should behave exactly as it does today.

In this lambda, the row and box layout nodes are emitted inline. After `createNode` or `useNode`, `ComposerEmpty.setValue` writes the measure policy, the composition locals and the modifier onto the node. The key hash gets its own guard on `composer.inserting` or a differing `nextSlot()`. Many branches of the `when` only cast the five captures and forward to another composable, such as `FilterSheet.filterSheet`, `Panels.panel` or `DomainLists.domainList`. They pass `ComposerEmpty.updateChangedFlags(n)`, mostly with 1, but with 55 for the panel and 7 for the workflow view. Branch 11 builds its row the same way with `setValue`.

The trouble is that `ComposerEmpty` has turned into a catch-all. Its name says "empty marker", yet here it only sets values and updates flags. In other files the same class supplies the sentinel under four different field names. Readers cannot tell what a call does from its name. Also, any sentinel other than the one the runtime stores would make the remembered-value checks misfire. Whether the current fields all point at the runtime's marker is something I would rather not have to check at each site.

So I split the work. Setter and flag calls move to `ComposeUtils`, which already exists under `app.callbacks` and is imported elsewhere. That means `ComposeUtils.set(composer, value, setter)` and `ComposeUtils.updateChangedFlags(n)`. Sentinel comparisons use `androidx.compose.runtime.Composer.Companion.getEmpty()` directly, so every remembered-value check compares against the marker the runtime itself hands out. I thought about keeping `ComposerEmpty` and only unifying its field names. That would leave the misleading name and a second place that could drift from the runtime, so removing it is cleaner. Here the edit is mechanical: swap the import, turn each `setValue` into `set`, and switch the `updateChangedFlags` receiver. Argument order and the flag constants 1, 7 and 55 stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. `set` has to apply the setter on insertion and when the stored value differs, the same way `setValue` does now. The node properties are still set in order: policy, locals, key hash, then modifier. Slot reads are positional, so the number and order of slot operations must not change at all. `updateChangedFlags` must return the same bits for the same input. If `ComposeUtils` does not yet have a `set` with this signature, I add it with the same semantics rather than adapting call sites.

Other files also need attention, and each site needs a look. Sites comparing `rememberedValue()`, `K()` or `nextSlot()` against the old field switch to `getEmpty()`, and their now-unused imports go. One menu lambda declares its marker variable with type `ComposerEmpty`. That declaration becomes `Object`, or it stops compiling once the class is gone. Some files already import the app's own `Composer` from `app.callbacks`. Those use the fully qualified name to avoid a clash, while files without the conflict can import it. After that, a search for any remaining `ComposerEmpty` reference should come up empty, and then the class can be deleted.

For tests, I want a small check that `ComposeUtils.set` invokes the setter when inserting and when the value changes, and skips it when the stored value is equal. I also want `updateChangedFlags` pinned for inputs 1, 7 and 55 against the values the old helper produced. A recomposition test on one remembered-value site should confirm the cached object is created once and then reused, which proves the `getEmpty()` comparison matches what the runtime stores.